When a match creates a special, the matched element whose cell should hold the special does not reliably leave it there once it is removed. The element's state records this in two separate places that can drift apart. Collecting an element can also count a goal a second time. The matched element should turn into the special on its own cell after its removal animation. A goal should be counted exactly once.

Today `ElementExploder` marks the element that becomes a special by setting `state.newType`, while `ElementState` also carries a separate `collectType`. `getDelay` reads `newType` to choose 0.6 over 0.2. `onAnimate` only calls `onRemoved` when `needsScore` is set, and nothing there collects the element. `collect()` calls `collectOne()`, which probably counts a goal again, since the goal was already counted earlier. I am folding `newType` into `collectType`, so there is one field saying what special the element leaves behind. That means dropping the field and its reset line, having the exploder write `collectType`, and having `getDelay` read it.

`onAnimate` then calls `collect()` after the optional `onRemoved`. It does so whether or not `needsScore` is set. The base `collect()` becomes empty so it no longer counts the goal. Plain elements should override it to place the special. Any other readers of `newType`, and callers that relied on `collect()` counting a goal, still need a look. A test should check three things. The delay is 0.6 for gathering or special-making elements and 0.2 otherwise. The special appears on the cell after the animation. The goal count rises once.